Position fields across the client are named inconsistently. The player, widgets, panels and banners all call their coordinates posX and posY, which is wordier than it needs to be and reads oddly next to the plain width and height fields beside them. We want the coordinate fields on the shared base types renamed to x and y. Every reader and writer, including the camera sync that reports player movement to the server, should use the new names with no change in behaviour.

CameraSync's update routine reads Player.getInstance().posX and posY in several places. It clamps posY to a floor of 30. It computes dx and dy against lastX and lastY. It sends a full short pair when both axes changed or a delta falls outside -128..127, and otherwise sends a single-axis update. Before each send it copies the casted player position into lastX and lastY. Once the player's fields become x and y, every one of these references has to follow or the class won't compile. Because all the reads go through Player.getInstance(), the change here is a mechanical rename of the field accesses. The clamp, the byte-range check, the moveType 2/7 branching and the choice among sendShortPair, sendUpdate and sendRequest all stay exactly as they are.

I'm renaming the field rather than adding getters or keeping posX as an alias. Code everywhere reads and writes these fields directly, including the clamp in CameraSync that assigns into y. A second name for the same value would only invite drift. The same rename has to reach the widget hierarchy: FloatingText, the dialogs' drawWindowFull and paintFrame calls, placeAt in the banners and grid screens, and child positions like slotButtons[i] and grids2[0]. The rest of the project probably still needs a search for leftover posX and posY. Any local variable already named x or y that could shadow a field also needs a look. No test should see a difference: movement packets for the same positions must be identical, and the compile succeeding is the main check.